The map screen picks place markers with bare numbers: variant 1 or 2 passed to the marker lookup, and a raw 16 in the API-level check that decides how the layout listener is removed. Readers cannot tell what these numbers mean without digging elsewhere. The code should name the marker colour and the Android version it means, with no change in behaviour.

Right now the marker loop keeps pin_rasa2 for places with special set. Every other place gets CategoryHelper.getMarkerRes with its primaryCategoryId and a variant: 2 when popularityNo is 0, else 1. The comment just says "variant 2" and "variant 1". Variant 2 is the grey pin and variant 1 the green one, so I want named constants for them, probably MARKER_GREY and MARKER_GREEN on CategoryHelper, which still need adding there. I put the names on the helper, not in this activity, because the helper is where the variant is read. I also rewrite the comment to talk about grey and green.

The one-shot layout listener removal checks SDK_INT < 16. JELLY_BEAN is API 16, so Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly. The comparison stays strict less-than, so both branches behave as before. The same cleanup runs through the other activities, for the ECLAIR and HONEYCOMB checks and the category-type extras. Nothing changes at runtime. A test only has to check that the new constants hold the old values, 1 for green and 2 for grey.